Several places in the code size views with bare numbers such as -1 and -2 instead of the named layout constants. The web view's full-size layout in WebViewController is one of them. That makes the intent hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

When WebViewController re-attaches its webView to bindViewGroup at index 0, it reuses the view's existing layout params. If there are none, it creates new ViewGroup.LayoutParams(-1, -1). Either way it then forces width and height to -1. The -1 is MATCH_PARENT, but nothing in the code says so. Elsewhere a comment had to explain the -1 and -2 literals, which shows how unclear they are. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT. The values are identical, so layout behaviour does not change. The fallback when getLayoutParams() returns null stays as it is.

The same cleanup applies to the overlay in VideoWebViewClient, AdDelegate's addView calls and the weather unit popup's height. AdDelegate and the weather popup also swap raw resource ids for R references. That file needs an import of android.view.ViewGroup, and AdDelegate needs the app's R import. Some raw ids, like the RecyclerView lookup, probably still need a look. No new test is needed beyond checking that the web view still fills its container.